Language checks across the app compare `GlobalConfig.getLogLevel()` against bare numbers such as 3 (English) and 1 (Simplified Chinese). The only hint of what those numbers mean is a scattered comment. The checks should say which language they test, so readers and future edits don't misread or break them.

In the number-formatting class, the branch for English units reads `GlobalConfig.getLogLevel() == 3`. The meaning of 3 is given only by the comment "3 为英文环境". The same magic number recurs in many places: chart units, flag offsets, news tag selection, list separators, warning scales and the online-service language parameter, which also uses 1 for zh-cn. Someone reading `getLogLevel() == 3` could easily take it as a logging check. I'll compare against named constants from `LanguagePrefs` instead, `LANG_TYPE_EN` and, where needed, `LANG_TYPE_ZH_CN`, and add the import in each file.

Renaming `getLogLevel` itself would be clearer still, but it would touch `GlobalConfig` and every caller, so I'm leaving it for now. Behaviour must not change. `LANG_TYPE_EN` has to equal 3 and `LANG_TYPE_ZH_CN` has to equal 1, and I still need to confirm that in `LanguagePrefs`. A test should check those values and the English billion/million threshold, including exactly one billion.